The preference key names in SettingsPreferences don't say what they store. The hand style is read through `selectedOptionKey`, and the talking-clock start and end times through `subtitleKey` and `titleKey`. Anyone reading ClockSettings or the settings listeners is misled. The names should describe the stored values, and the stored string keys must stay unchanged so existing user settings still load.

ClockSettings loads `handStyle` via `p.selectedOptionKey` and the speaking window via `p.subtitleKey` (start) and `p.titleKey` (end). Those are generic names whose string values are really "handStyle", "speakStartTime" and "speakEndTime". The "title/subtitle" naming even leaks into SaveTimeClickListener, which calls the start time `countdownEndedSubTitle`. I'll rename the fields to `handStyleKey`, `speakStartTimeKey` and `speakEndTimeKey` and keep their string values identical. A migration isn't needed: on-disk keys don't move, so saved preferences and the defaults 0, "8:00" and "22:00" behave exactly as before.

The same cleanup covers the duplicate `key`/`preservedIntKey` pair, both "appLanguage". I'll fold them into `languageKey` and drop `getPreservedInt`. I'll also drop `isScreenSaverTextLabelEnable`, a misleading alias of `hideSlideToUnlockLabel`.

Every reader and writer has to follow the rename:
- SaveTimeClickListener
- SettingsDialogClickListener, where I'll also rename the click parameter to `which` and drop its unused local
- the restore-defaults code and any other users of `getPreservedInt` or `isScreenSaverTextLabelEnable`, which still need a look

A test should check that a value written through the save listener is read back by ClockSettings under the same key.